When someone taps a document link inside a news or notice body, the file should download under the name shown in the link and then open in a viewer. At present a caller that passes an empty file name gets a file with no proper name. The fallback should be used instead.

Today `downLoadFile` falls back to the last path segment of the URL only when `fileName` is null, cutting off anything after a `?`. An empty string counts as a real name, so the target becomes the bare directory path or a nameless file. That file cannot be opened by extension. The new link handling for news and notice bodies probably passes an empty name when the link itself carries the filename, so the check needs to treat empty the same as null. I'll widen the condition to `fileName != null && !fileName.isEmpty()`, rather than make every caller turn empty into null, and update the doc comment to match.

An edge case is a URL that ends in `/`, which still gives an empty name from the fallback. That is unchanged and is worth looking at separately. The test should tap the body link, wait for an ACTION_VIEW intent, and check that the last path segment of its data equals the name in the link, such as "calendar.txt". That pins down both the naming and the opening.